The account confirmation screen crashes when the loaded addresses contain no home address, because the lookup throws instead of returning nothing. It should show an incomplete form with the Continue button disabled. The profile models' properties are also being renamed to PascalCase (IsHomeAddress, FullName, Address1, City, State, Zip), so the confirmation screens need to use the new names.

Right now the address callback in AccountConfirmationViewModel sets the address with `addresses?.first { it.isHomeAddress }`. If the list is non-null but has no entry flagged as home, including an empty list, `first` throws NoSuchElementException. Switching to `firstOrNull` turns that case into a null address. The form-completeness check already requires `accountConfirmationData.address != null`, so the Continue button stays disabled. A null list still gives null, as it does today. I prefer this to catching the exception because "no home address" is an ordinary state, not an error.

The other part of the work is mechanical. The BasicInfo and Address properties now use PascalCase names such as `FullName`, `Address1`, `City`, `State`, `Zip` and `IsHomeAddress`, so the completeness check has to use them. The edit, confirmation and review activities have to follow the same renames. The confirmation and review activities also switch to `FirstName` in place of `getFirstName`, and the confirmation activity uses the accessor-style view model calls. A test should check that a list with no home address gives a null address and a disabled button, and that a full home address enables it.